The home screen and several other screens crash or mislead when network replies go wrong. If a request finishes after the screen has been closed, the app can crash. If the server sends a reply that cannot be read, nothing tells the user, and they are left waiting. A refused nudge still says "nudge sent", and a failed connection can leave the progress indicator on screen. Every screen should handle late replies quietly, tell the user when a reply cannot be read, and show the server's reason when a nudge is refused.

Right now, onDestroy in HomeActivity sets mHandler to null. The request threads keep running after that. When one finishes, it calls mHandler.obtainMessage() and mHandler.sendMessage(), so a reply that arrives after the screen closes probably throws a NullPointerException on that thread. The handler already holds the activity through mActivity and reads it with mActivity.get(). It then passes the result straight to Toast.makeText and the rest, with no check that the activity is still there. The same pattern of nulling mHandler in onDestroy appears in ForgotActivity, SelectActivity, LoginEmailActivity, RegisterActivity and SearchActivity.

I could put a null check before every use of mHandler in every thread. That means many call sites, and a check followed by a use is still racy, because onDestroy can run between the two. Instead I will leave mHandler alone and call mHandler.mActivity.clear() in onDestroy. Threads can keep posting, and handleMessage returns early when mActivity.get() is null. One change in each handler covers every sender. Messages already queued before onDestroy are dropped the same way.

The second problem is silent parse failures. Each JSONException catch in the request threads and in the parse method only logs. A malformed or incomplete reply therefore gives the user no feedback. I will have each catch send the same connection_failed toast the network-failure path uses. In the other activities, that message also sets display_progress to false so the progress frame hides. In HomeActivity I am only adding the toast to those catches. Whether a progress indicator is still showing at those points needs a look. The connection-failure branch near the top of HomeActivity does get display_progress set to false, so a failed connection no longer leaves the indicator up.

For the nudge reply, I will parse the body into a JSONObject. The toast shows the nudge_sent text when "success" is true, and the server's "message" otherwise. If "success" is missing, or "message" is missing when "success" is false, or the body is not JSON, this now throws where it used to always report success. I need to check that the surrounding catch turns that into sensible feedback rather than nothing. getString is also called from background threads after destroy, which should still work on the Activity but is worth keeping in mind.

Tests should pin down four things. First, after onDestroy, a posted message neither crashes nor shows a toast. Second, a malformed reply on each request path produces the connection_failed toast, and the progress frame hides where display_progress is set. Third, a nudge reply with success false shows the server's message text. Fourth, a connection failure hides the progress frame.